NetworkErrorReporter and many sibling consumers depend on opaque types such as de3.g_2 and vf3.z_2. The intent is unclear from those names. They should refer to the real library types: RxJava's Consumer and Kotlin's string helpers. Readers can then see what each class implements and calls.

NetworkErrorReporter implements de3.g_2 and calls z_2.O2 to check whether an error message contains "Network disconnected" or "NetworkException". If either phrase is found, it returns early and drops the failure as an expected offline error. The names hide what they are. From how they are used, de3.g_2 is the RxJava functional Consumer and vf3.z_2 is Kotlin's StringsKt. So I point the import and the implements clause at io.reactivex.functions.Consumer and kotlin.text.StringsKt. The contains-style calls keep the same arguments, so the filtering behaviour stays the same.

This is a naming cleanup across many classes, not one local fix. BlockEventHandler, ErrorLogger, the time setters and the rest all switch from de3.g_2 to Consumer. Where ae3.z_2 is used, it becomes io.reactivex.Scheduler. I still need to check that StringsKt really exposes O2 with that signature, or the build breaks. A test should confirm that messages with either phrase are still dropped and that other errors still reach the reporter.